The Google Plus sign-in flow starts its activity with a hard-coded request code of 10. The number means nothing to a reader, and it can clash with other request codes in the app. The code should come from the app's shared constants, so the code that handles the result can match it reliably.

Right now GooglePlusManager builds the Google API client, gets the sign-in intent from Auth.GoogleSignInApi, and calls mContext.startActivityForResult with the literal 10. Whatever handles onActivityResult has to know that this bare number means Google sign-in. That is fragile: another flow could pick 10 by accident, or someone could change one side and not the other. The package com.garratia.bolla.model already has a Constants class, so the cleanest fix is to reference a named constant there, GOOGLE_PLUS_SIGN_IN_REQ_CODE, instead of adding a private field in this manager. Both the manager's side and the result handler can be kept in step that way.

The constant probably already exists in Constants, since this file is the only one changing. I still need to confirm it is defined and that its value is unique among the other request codes. I should also check that the activity's onActivityResult, which probably forwards to callbackSignIn, compares against the same constant rather than 10. Otherwise the result would no longer be routed once the value changes. A test should check that the request code passed to startActivityForResult equals the constant.